In the OBD owner screen, the scroll listener that fades the back icon stores the vertical scroll offset in a local called `scaleY`. That name suggests a scale factor and misleads anyone reading the fade formula. It should be named for what it holds, with the fading behaviour left exactly as it is.

In `onScrollChanged` I read `scrollView.getScrollY()` into a float named `scaleY`, then set `obdBack`'s alpha to one minus that value over `backHeight`. The comment above already explains the value as a scroll offset. At 0 the icon is opaque, at half of `backHeight` it is 0.5, and at `backHeight` it is 0. The name `scaleY` clashes with that and with the View property of the same name, so it reads like a scaling factor. Renaming it to `scrollY` makes the variable, the getter and the comment agree.

This is a pure rename. The float type stays, because it keeps the division from truncating, and the expression is otherwise unchanged. I am deliberately not clamping alpha for offsets beyond `backHeight`, since that would change behaviour. No other references exist in the method. A test would only need to confirm that the alpha values at those three offsets stay the same.